Many binding classes, FragmentLessonContentBinding among them, expose a public View field named `e`. The name is unclear and nothing should depend on it. Callers should reach views through the binding's named fields or its root instead. The bindings should no longer publish this field, so their public surface stays small and meaningful.

FragmentLessonContentBinding stores the `e` constructor argument in a public final `e` field, next to BindingInflater, header, rvTopics, toolbar and topicList. The same unclear field shows up across many binding classes. In one of them, ItemPostalLogBinding, it is assigned `_root` rather than its own argument, so its meaning varies from class to class. In StudentListHeaderBinding the equivalent field is `mRoot`. I want to drop the field and its assignment everywhere it appears.

I am keeping the constructor signature, `View e` parameter included, so subclasses and generated implementations that call super still compile. Changing every call site would be a bigger change for no benefit. The parameter just goes unused. What still needs checking is any code in the project that reads `binding.e`. Those reads probably need to become `getRoot()` or a named view, and the build will flag whatever I miss. A compile of the whole module is the main check. A quick inflation test should confirm the remaining fields are still populated.